The client-config and message fetchers return their results through an opaque reactive type (k_2, created via k_2.h). Callers and tests can't work with it in a normal way. The fetchers should expose a standard RxJava single-value result, so code can subscribe to it or block on it with familiar operators.

Today ClientConfigFetcher.rxFetch wraps the blocking fetch() in k_2.h and returns k_2<ClientConfig?>. MessageFetcher does the same with a raw k_2 and also keeps its executor typed as c_2. The meaning of these names is unclear. The comment says the goal is a deferred reactive source around a blocking call, and RxJava's Single.fromCallable expresses exactly that. So I'll switch the import to io.reactivex.Single and return Single<ClientConfig?> from Single.fromCallable { fetch() }. In MessageFetcher I'll type the result as Single<Message>, and c_2 becomes HttpExecutor there.

fetch() can return null when there is no config. RxJava 2's fromCallable probably emits an error on null rather than a value, so the nullable type may mislead. Callers of rxFetch may need a look. Tests should call rxFetch().blockingGet() against a stub server, checking the stored config (three scooter operators, "Tier" at index 2, minimum autocomplete chars of 3) and the fetched message.